Analytics calls across the app spell out their category and action names as repeated string literals such as "Milestones", "Milestone Completed", "Settings" and "Resources". A typo in any one copy would quietly split the reported data. Every call site should draw these names from one shared definition, so reports stay consistent.

In PatientDischargeViewTypeHandler, the confirm-discharge click sends trackEvent("Milestones", "Milestone Completed", "Discharge Confirmation") before it calls the listener. The same two literals appear in the satisfaction survey, surgery checklist and surgery milestone handlers. Other literals sit in the settings reset, the parking map and the remind-me and learn-more buttons. Nothing ties these copies together, so a mismatch would go unnoticed. I'll put the category and action names as constants in a util class, AnalyticsUtil, and reference them everywhere. I'm not wrapping AnalyticsManager, because that would touch every call's shape for no extra gain.

The labels, such as "Discharge Confirmation", stay literal since each is used in one place. The constants must hold exactly the old strings, or the reported data splits at the change. Their order relative to the listener call must also stay the same. A test should check the constant values against the old literals. The call sites in files I'm not editing here probably still need a look.